The view-binding and click-handling code in ImmunizationDialog uses opaque local and parameter names such as view2, string2, format2, this$0 and it2. These names tell a reader nothing about what each value holds, so the code is harder to follow and review than it needs to be. The parameters and locals should get descriptive names that match their roles: the root view, the dialog instance, the clicked view, and the past-test format and text. Runtime behaviour must stay exactly the same, including the strings passed to the null checks.

Right now bindViews takes a parameter called view2 and looks up every child view through it: the continue and back buttons, and the three text views for past tests, the past-tests description and the past-test date. The buttons are always wired. The text views are filled only when testResponse is non-null. In that branch, the date line is built from a format string held in string2 and a result held in format2. The two static click handlers take this$0 and it2. Each one reads the dialog's listener, notifies it if present, and then calls dismissOrPop on the dialog.

None of this is broken. The names just hide intent. view2 is really the inflated root view. this$0 is the dialog the lambda closes over. it2 is the view that was clicked, which the handlers never read. string2 and format2 are the unformatted and formatted past-test strings. A reader has to trace every use to learn any of that. The lambdas in bindViews already use view as their own parameter name, and Java does not let a lambda parameter reuse the name of an enclosing parameter, so the root parameter can't simply be called view. That is why I'm going with rootView. For the handlers I'll use dialog and clickedView, and for the date text pastTestFormat and pastTestText.

I'm keeping the scope narrow. I'm not restructuring the handlers. I'm not merging the two similar format-and-set blocks into a helper, and I'm not dropping the unused View parameter. That parameter has to stay because the lambdas pass it through, and the handlers should keep the same shape so they fit the setOnClickListener lambdas unchanged. The first format block's locals, string and format, are also left alone. They are generic but not confusing, so touching only the clearly misleading names keeps the change easy to review.

One trap is the message argument to Intrinsics.checkNotNullParameter. It is the literal "this$0", and I'll keep that text as is even after the parameter becomes dialog. Changing the string would alter the exception message if the check ever failed, and the goal is zero behavioural change. The same applies to the "getString(R.string.msg_undewent_tests)" and "format(format, *args)" messages passed to checkNotNullExpressionValue. They stay verbatim. The resource name msg_undewent_tests has an odd spelling, but it is a resource identifier and renaming it would reach outside this file, so I leave it.

Because every renamed identifier is private to bindViews or to the two private static handlers, nothing elsewhere should reference them, and no other file needs to change. I still need to check that each renamed identifier is replaced everywhere it is used. Any stray view2 or this$0 left behind would fail to compile, which is the main risk in a rename like this. The doc comments describe behaviour rather than naming the parameters, so they stay accurate.

For tests, behaviour should be pinned rather than names. With a testResponse present, the three text views should get the formatted past-tests text, description and dd-MM-yyyy date. With a null testResponse, the views should keep the layout's own text. Clicking continue should call onContinue with the response's data, or null when there is no testResponse, and then dismiss. Clicking back should call onBack and then dismiss. Both buttons should still dismiss when no listener is set. If these pass before and after the rename, the rename is sound.